The shared header layout that is included at the top of the profile detail screen is now bound as a SingleTextBinding3, no longer as an AddDataBinding2. TelneRaBinding still casts the included header to the old type and declares its change handler for it. At runtime the cast fails or the header is typed wrongly. The screen must build and track header changes against the header's current binding type.

TelneRaBinding passes bindings[1] to the ProfileDetailBinding2 constructor with a cast to AddDataBinding2. Its l() dispatches local field 0, which the constructor comment ties to the child header, to onFieldChangeHeaderLayout, and that handler takes an AddDataBinding2 as its parameter. The base class declares header and the matching constructor parameter as SingleTextBinding3. So the cast has to match that type, or this subclass will not compile, and an object of the other type would fail the cast at runtime. I want to change only the type here: the cast in the constructor, the cast in l(), and the parameter type of the handler.

The flag logic in the handler keeps the same shape. A field id of 0 still means every property changed. I rename nothing, to keep the change small. The same swap is needed in every binding that includes this header: ChartBinding, DashboardBinding9, VoucherReportBinding, LibraryListBinding, ComplaintScreenBinding and ChartCardBinding2. A test should inflate the screen and check that header is a SingleTextBinding3. It should also check that a change on the header with field id 0 makes l() return true and marks the parent binding dirty.